Two comments in the story list fragment claim more than the code shows. One says every UI state "is rendered". The other says only navigating "again" triggers a refresh, though any non-null navigation event does. The comments should describe only what the code does. The fragment's imports should also line up with the other Hilt fragments being tidied alongside it.

In `onViewCreated`, the fragment collects `storyListViewModel.uiState`. For each emission it calls `StoryListStateCollector(this, null).invoke(it, null)` and then `updateLoadMoreState()`. The comment above this says each state "is rendered". The point that matters here is narrower: a new state can change whether the list can still scroll, so load-more is re-evaluated every time. I am trimming the comment to that reason. The navigation collector acts on any non-null `navigateToStoryListEvent` and sets the value back to null. Nothing there checks for a repeat visit, so the word "again" misleads, and I am dropping it. I am keeping the handle-once-and-reset sentence as its own line.

I am also adding `javax.inject.Inject` after the `databinding.FragmentStoryListBinding` import, to match the other Hilt fragments. I still need to check whether anything in this class actually uses `@Inject`, so lint does not flag an unused import. None of this changes behaviour, so no new test is needed. An existing test should still confirm that the navigation event is consumed and reset to null.